RepositoryProvider hands out box connections through the `connection.BoxConnection` type. That no longer matches what callers work with, which is the connection cache kept per box by the connection manager. Callers of `getBoxConnection` and the certificate check should get that cache type directly. Certificate matching, including reporting an invalid fingerprint as not matching, must behave exactly as it does now.

Right now `getBoxConnection(boxUdn)` returns whatever `boxConnectionCaches.getCache(boxUdn)` gives back, but declares it as `BoxConnection`. `isCertificateMatching` stores that same value in a local typed as `BoxConnection`, then compares its `fingerprint` with a `Fingerprint` built from the certificate's public key fingerprint. It catches `IllegalArgumentException` so an invalid fingerprint reports as not matching. `acceptCertificate` already has to cast, with a comment explaining that the cache map only ever stores `BoxConnectionCache`. So the wider interface type is looser than what is really held. My plan is to declare `BoxConnectionManager.ConnectionCache` as the return type and as the local's type, and drop the `connection.BoxConnection` import. I could keep the interface and cast at each call site, but that spreads the assumption the comment describes. I would rather not do that. I still need to check whether `getCache` already returns that type or needs adjusting. I also need to check whether the cast in `acceptCertificate` becomes redundant.

Other callers of `getBoxConnection` that assign to `BoxConnection` will need updating, and I still need to search for them. A test should confirm that the same cached object comes back for a given UDN. It should also cover `isCertificateMatching` returning true for a matching fingerprint, false for a different one, and false, not an exception, for an invalid one.